On first launch, if the user picks a language such as Lietuvių while the device language's texts (English) are still downloading, the wrong texts can reach the web page. The page may be handed the English texts, or the two downloads may get mixed up. Whichever language the user taps should be the one applied, together with its own translations. A fast tap should not show a mismatched interface.

The existing language test goes through firstLaunch(), which launches FullscreenActivity and pulls the "jsi" JavaScript interface out of the web view's shadow. It checks that choosing Lietuvių ends in a languageJsi.applyLanguage call containing "Atšaukti", and that Settings then holds that translation. That path covers the case where the device language's texts have already arrived. It does not cover a tap that lands while the English texts are still in flight. The race I care about is that the text download which finishes matches the request the user actually made. It probably depends on which response gets stored and passed to applyLanguage, so the fix in the app code needs a look. The finished call must carry the chosen language's texts and the chosen code.

For the test, I split the interface lookup out of firstLaunch() into a bridge() helper so a test can launch the activity its own way. The new test builds the activity through Robolectric.buildActivity(...).setup() and clicks Lietuvių at once. It then runs AndroidHost, calls bridge().loaded(), and waits with runUntil for the first applyLanguage call. That call must contain "Atšaukti" and end with 'lt');. I check only the ending rather than the '2' argument the other test expects, because the first argument may differ on this path.